Paging backwards through a fully cached asset iterator lands the cursor at -1 once the first element has been returned. Seeking past the end of an empty list does the same. The offset should stay within valid bounds, never below zero, so that later seeks and previous-page reads behave predictably.

In the previous-page path, the iterator takes the slice from startIndex up to offset and then sets offset to startIndex - 1. As soon as startIndex reaches 0, offset becomes -1, which is not a valid position. The old comment says this is on purpose ("so it reaches -1"). With the example of offset 3 and batch 2, the iterator returns items 1 and 2 but leaves offset at 0, so item 0 is skipped on the next call. The seek clamp has the same kind of problem: with SEEK_SET and an empty assets list, size() - 1 is -1. I'll wrap that in Math.max(0, …) and set offset to startIndex directly, so the exclusive upper bound of the next subList is exactly where this slice started.

Tests should cover several cases. Offset 3 with batch 2 should return items 1 and 2 and leave offset at 1. The next call should return item 0 and leave offset at 0. SEEK_SET past the end on an empty list should return 0, and on 5 assets it should still return 4. I also need to check how the empty or at-start check above this block handles offset 0, because the end condition used to rely on -1.